The cursor-to-list operator in the data layer is written against one- and two-letter names such as p, s, g, e_2.c_2, a, a_, t_ and v_ in place of the RxJava 2 and SqlBrite types and methods it actually uses. Nobody can tell what it subscribes to, what it emits, or how it handles disposal and errors without guessing. The wanted outcome is the same operator, behaving exactly as now, but spelled in the libraries' real public API. It must build against the published RxJava 2 and SqlBrite artifacts, as the rest of the data and fragment code is being moved to.

The operator takes each SqlBrite query event, runs it to get a cursor, maps every row through a mapper function, and emits the rows as one list. Today it implements an interface called p with a method a, and it wraps the downstream observer in a subscriber extending a.b.g.a_2. Inside, c() hands the subscriber to downstream, v_() reads as "is disposed", a_ is onNext, t_ is onComplete and a(Throwable) is onError. Those readings come only from how the methods are used, so the first job is to fix each mapping before renaming anything.

The problem is that nothing here names the real API. The pairing is p → ObservableOperator, s → Observer, g → Function, e_2.c_2 → SqlBrite.Query, b_2.b → Exceptions.throwIfFatal, and the a_2.a fallback → RxJavaPlugins.onError. The base class becomes DisposableObserver, and its onStart hook is where c() did its work. The neighbouring classes are moving the same way. DataManager switches to BehaviorRelay, Disposable and the sqlbrite2 types, and the fragments switch to CompositeDisposable and io.reactivex schedulers. This class has to follow, or the data layer stops compiling as one piece.

I am doing a rename only, not a redesign. SqlBrite offers its own list-mapping helpers, and I could make the subscriber generic over SqlBrite.Query to drop the cast. Both would change typing or behaviour at a point where I only want readable names. So I keep the raw DisposableObserver, keep onNext(Object) casting to SqlBrite.Query, and keep emitList as a public method. Its control flow stays the same. onStart calls downstream.onSubscribe(this). onComplete forwards only while not disposed. onError goes downstream while live and to RxJavaPlugins.onError once disposed.

The edge cases need to survive unchanged. If event.run() returns null, emitList returns with no emission. If the subscriber is already disposed when a cursor arrives, the cursor is closed at once and nothing is mapped. Otherwise the list is presized from getCount(), rows are mapped in a loop, and the cursor is closed in a finally block even when the mapper throws. The list is emitted only if the subscriber is still not disposed after mapping. Any throwable passes through throwIfFatal first, so fatal errors are rethrown rather than routed to onError.

Other code moves with this, and each piece needs checking against the real API. DataManager and the fragments drop the same kind of short imports. android.support.v4.g.j becomes Pair and the ActionBar calls become setDisplayHomeAsUpEnabled and setTitle. QueueFragment also switches to addSong and BackgroundRunner.submit, and BackgroundRunner is now imported from a tasks package. I still need to confirm that whoever builds this operator passes a Function<Cursor, T> and expects an ObservableOperator. The constructor is package-private, so probably DataManager or a sibling in the same package does that.

A test should feed a fake SqlBrite.Query through the operator with a mapper and check five things. A cursor with rows yields one list in row order, and the cursor ends up closed. A null cursor produces no onNext. Disposing before the event closes the cursor without emitting. A mapper that throws closes the cursor and delivers the error to downstream onError. An error arriving after disposal goes to the RxJavaPlugins error handler, not downstream.